Our shared dialog dismiss listener sits in the androidx.fragment.app package under an unclear name, m_2, even though it is app code that knows about our activities and listeners. Please give it a descriptive name and move it into the app's own listeners package, so readers can tell what it does and where it belongs.

Right now every dialog in the app, from the purchase-success dialogs in PurchaseSuccessRunnable to the practice, rate-prompt and pro-upsell dialogs, attaches new androidx.fragment.app.m_2(kind, target) as its dismiss listener. The class takes a kind and a target, where kind selects what target holds and what closing the dialog undoes. Sitting inside the androidx package, it imports CheckBoxToggleListener, PurchaseSuccessRunnable, SentenceCheckedChangeListener and SettingsCheckedChangeListener from app.listeners. That is a library package depending on app code, and the name says nothing.

I'll rename it DialogDismissHandler and move it into app.listeners. The constructor signature and the kind numbers stay as they are, so dispatch does not change. The imports of those four listeners become same-package references and can go. In PurchaseSuccessRunnable, which is already in app.listeners, the two uses (kinds 7 and 8) just drop the qualifier. The other listeners do the same. LearnTypingActivity, MainActivity and CharPractActivity need their imports switched or added. A quick build, plus checking that each dialog still runs its dismiss behaviour, covers this.